The content list function is out of step with the provider it reads its settings from. It uses fixed booleans for "filtering enabled" and "keep recent (state 5) topics", and works out the staleness bound itself from a separate on/off field and a millisecond value. So its behaviour can drift from the provider's live gates and from what the rest of the provider reports. It also refers to the per-activity limit table, logger, filter setting and data source by names that no longer match. The filtering, recent-topic and staleness decisions should follow the provider's current settings, with the listing behaviour otherwise unchanged.

Right now the function builds a map from each topic record to its content list. It decides `contentAvailable` from `config.filterEnabled`. It drops state-5 topics unless `config.skipRecent` is set. It passes `config.sourceFilter` into `ContentUtil.passesFilter`, caps state-4 lists through `ContentStreamProvider.POPULAR_LIMITS`, and logs the overflow warning through `ContentStreamProvider.LOGGER` with `atSource`. At the end it calls `ContentUtil.resolveAvailability` with `config.sourceRegistry` and a staleness optional that it builds inline from `config.hasMaxAge` and `config.maxAgeMs`. Empty results use `EmptySets.EMPTY_SET` and `EmptyMaps.EMPTY_MAP`.

The problem is that those booleans and the max-age pair are values copied once, while the provider keeps its gates as suppliers. In the provider, `getStaleness()` reads `featureGate` each time it is called, and reads `durationConfig` whenever that gate is on. So a flag that changes after setup is ignored here, and the staleness rule exists in two places. I want every decision to read the provider's current value at the moment the list is built. That means reading `accountFlags.get()` for the filter gate, `appConfig.get()` for keeping state-5 topics, `stalenessLimit` for the filter argument and `dataSource` for the registry. For the age bound I call `config.getStaleness()` and stop rebuilding `Optional2.of(Duration2.of(...))` against `Absent.INSTANCE` myself.

I could keep the inline ternary and just point it at the supplier fields. I don't, because `getStaleness()` already holds exactly that rule, and calling it keeps this function and the provider's other callers in agreement if the rule changes. For the empty placeholders I use `ImmutableSet.of()` and `ImmutableMap.of()`. The surrounding code already works in those types: `installedPackages` is an `ImmutableSet`, and `MultiStepMapper` casts the result to `ImmutableMap`. I see no reason to route through separate empty-constant helpers. The per-activity limit table and the logger get their current names, `MAX_ITEMS_BY_ACTIVITY` and `TAG`, and the log call moves to `withInjectedLogSite`. The log site strings and the line number stay as they are.

On edge cases: the gate reads are cast to `Boolean` and then unboxed, so a supplier that yields null fails with an exception rather than quietly counting as false. I should probably check that these suppliers always return a value. With no interests, `contentAvailable` stays true whatever the gate says. With an empty content map the result is still an empty immutable map stamped with the current time and marked valid. The cap lookup unboxes an `Integer` from the table, so an activity type with no entry would fail; that is unchanged, but it is worth keeping in mind. When the gate is off, `getStaleness()` yields `Absent.INSTANCE`, just as the old `hasMaxAge` false branch did.

Other code has to agree with this. `ContentUtil.resolveAvailability` now takes a `ContentDatabaseImpl`, so `config.dataSource` must be that type. `MultiStepMapper` also refers to `ContentStreamProvider.TAG`. `getStaleness()` itself now reads `durationConfig` as a supplier of `Long`. I still need to confirm that the config object really is the provider, or exposes the same members, and that `stalenessLimit` carries what `passesFilter` expects in that last argument.

A test should toggle the account flag after construction and check that `contentAvailable` follows it when interests exist and no topic is in state 2. It should also flip the recent-topic gate and check that state-5 topics are kept or dropped accordingly. With the staleness gate on and off, the test should check that `resolveAvailability` receives either a present duration or absent. It should also pin two more outcomes: an empty content map gives an empty, valid result, and a state-4 list longer than its activity limit is trimmed to that limit.